The helper that looks up a scene's ghost by UUID keeps an extra local variable just to test its type. The `Entity` import exists only for that local. Tidy the lookup to a single type-test expression and drop the import, with behaviour unchanged.

Right now `findGhost` in `RoomsScreamerService` calls `level.m_8791_(id)`, stores the result in a local typed `Entity`, and then returns it through an `instanceof WheatFriendEntity ghost` pattern, or null. The local does no work of its own. I can apply the pattern match straight to the lookup call, which makes the `Entity` import unused, so I drop it. I'm matching the same cleanup in the ender-pearl owner check in `ForgeEventHandler`, so both spots read the same way.

Behaviour stays identical. If the lookup finds nothing it returns null, and `instanceof` on null is false, so the method returns null exactly as before. An entity of some other type also gives null. Before removing the import I should check that nothing else in this file still names `Entity`, or the build breaks. No new test is needed, though an existing test covering both a missing UUID and a non-ghost entity would confirm that both still return null.